In this nested-scrolling LinearLayout, a pre-scroll near its limit claims the whole vertical delta even when the layout can only move part of it. The inner scrolling child then loses the leftover distance, so flings and drags stutter or stop short. The parent should consume only what it actually scrolls and pass the remainder to the child.

In the pre-scroll handler, when either hasCanScrollUp or isAtBottom is true, the code calls scrollBy(0, dy) and then sets consumed[1] = dy without condition. scrollBy goes through scrollTo, which, judging by the existing comment, clamps the position. So at scrollY 490 with dy 30, the layout moves only 10 but still reports 30 consumed, and the child gets nothing for the other 20. That is the lost distance.

I'll record getScrollY() before scrollBy and report the difference afterward. Measuring the real movement is more robust than repeating the clamp math here, because it stays correct whatever limits scrollTo enforces. It also covers the downward case, where scrollY heads toward 0 and the difference comes out negative, which matches dy's sign. A test should check the 490/30 example: consumed[1] equals 10 and the child scrolls 20. It should also check that a fully unclamped delta is still consumed in full.